The type bar component on the home page has confusing local names. The promise callback is named "reslove", which is a typo. The measured node info is bound to `it`, which reads like an implicit lambda parameter but is an ordinary val inside a suspend block. The tap handler is called `setinTypeCurrentIndex`, which is hard to read. I want these names to read clearly and correctly, with no change in behaviour: the same underline sizing, the same scroll positioning and the same "change" emit. This is part of a wider naming cleanup across the app.

This component measures the selected tab and positions an underline under it. `getTypeItemFields` wraps a selector query for "#type-item-" plus the index and returns a promise of `NodeInfo`. The resolve callback of that promise is named `reslove`. The watcher on `typeCurrentIndex` awaits that promise into a val named `it`. From it, the watcher sets the line width to 60% of the tab width and offsets the line by half of the remaining 40%. It then chooses a scroll position: if half the screen width is at least the last scroll offset plus the tab's left, the view snaps back to 0. Otherwise it centers the tab. A tap calls `setinTypeCurrentIndex`, which sets the index and emits "change".

None of this is a functional bug. The problem is readability. `reslove` looks like a mistake that any reader pauses on. `it` carries special meaning in Kotlin, so a reader expects a single-parameter lambda and has to re-read to see that it is the awaited measurement. `setinTypeCurrentIndex` mixes a verb with an unclear "setin". The same kind of cleanup is happening in sibling files, for example `filtered` to `chunks`, `_stroeSetContentLanguages` to `switchLanguage`, and `firstEenterApp` to `firstEnterApp`. The names here should match that standard.

I'll rename `reslove` to `resolve`, `it` to `itemInfo`, and the handler to `onTypeItemTap`. The `on...Tap` form says when the handler runs, not what it does internally. That fits because it does two things: it sets the index and emits "change". I considered leaving `it` and just adding a comment, but that doesn't remove the shadowing confusion, so renaming is cleaner. The `_reject` parameter stays as it is, because the surrounding comment already says the promise only ever resolves.

These are all local vals inside setup, and each is referenced only within this component. So every reference must move with its rename. That covers every `it.width!!` and `it.left!!` in the width, offset, left, scroll condition and scrollLeft expressions, plus the onClick closure in the render function that calls the handler. Nothing outside the file can see these names, so there are no external call sites. The emitted event name "change" and the element id format stay exactly as they are, because the parent component and the selector query depend on those strings. The arithmetic stays untouched as well, including the `!!` assertions on width and left.

A test should confirm that behaviour is identical. Tapping a tab should update `typeCurrentIndex` and emit "change" with that index. Using the comments' own examples, a 100px tab at left 50 with scroll 30 should give a 60px line at 100px. A tab at left 300 on a 375px screen with scroll 30 should set scrollLeft to 192.5. A tab whose left plus scroll is at most half the screen should reset scrollLeft to 0.